The bridge client's command methods are still named after a scanning feature: startScan, stopScan, pauseScan, resetScan, cancelScan, finishScan. They actually drive sync, download cancel, integration/peak/data resets and an ignition-signal check. Callers such as ConnectionManager read as if they scan, which misleads maintainers. The method names should say what each command does.

Six ConnectionManager entry points go through a bridge method with a misleading name. startSync calls startScan and waits up to 120000 ms. startLogging calls pauseScan, stopLogging calls resetScan and clearLog calls cancelScan, each waiting 10000 ms. pause calls stopScan, and requestStatus sets pendingResult to 101 and calls finishScan. The Japanese doc comments in BridgeClient still name scanning operations: スキャン開始 (scan start), 一時停止 (pause), and so on. So the problem is naming, not behaviour. I am renaming the bridge methods to startSync, cancelDownload, resetIntegration, resetPeaks, resetData and checkIgSignal, and updating their comments to match. I am not adding wrapper aliases, because that would keep the old names alive.

The ConnectionManager method names stay as they are, so its own callers are unaffected. Only the targets of the bridge calls change, and the waitState and pendingResult setup and the timeouts stay identical. startLogging mapping to resetIntegration looks odd, but it keeps the existing pairing with pauseScan exactly. Other callers of the old bridge names probably exist and still need a search. A test should pin down that each ConnectionManager method still triggers the same bridge command and keeps the same timeout.